On the eGym magic-login screen the two secondary buttons show at the wrong times. Before the link is sent, the top button is visible but actually re-requests the link. After sending, the bottom button appears but offers a password reset. Each button should appear only in the state where its action makes sense.

Right now, in EGymMagicLoginViewModel, isNeedPasswordResetTopButtonVisible follows isLoginButtonVisible and isNeedPasswordResetBottomButtonVisible follows isResendButtonVisible. The doc comment says the top button is for switching to a password reset, but the binding probably wires the top button to onDidntGetEmailClicked and the bottom one to onResetPasswordClicked. That needs a quick check. If so, the "didn't get the email" action shows before any email has been sent, and the reset action only shows after the link is out. The cause is that the visibility flags are swapped relative to the click handlers.

The fix is to swap the flags back rather than rewire the click handlers, so the layout and handler names can stay as they are. The top button will follow isResendButtonVisible and the bottom one isLoginButtonVisible. I will also fix the comments so they name the handler each button calls. A test should cover both states: in the login state only the bottom button is visible, and after the link is sent only the top button is visible, next to the open-mail-app button.